The favourites screen still talks to the old favourites manager, while the rest of the app uses the favourites service. Deleting selected favourites, confirming the delete, and undoing it should all go through that service. The visible behaviour must stay the same: deletes follow the screen's lifecycle, a confirmed delete is saved in the background, and an undo reloads the list.

Right now `deleteFavourites` wraps `favouritesManager.delete(favorites)` in `RxConverters.toV1Completable`. `onDeleteCommitted` fires `favouritesManager.commitPending()` on the computation scheduler and ignores errors. `onDeleteUndone` runs `favouritesManager.deleteAll()` under `lifecycleTransformer()` and calls `refreshList` when it completes. I want to keep each of these pipelines as it is: the v1 conversion, the scheduler, `emptyOnError`, and the lifecycle binding on undo but not on commit. The receiver changes to `favoritesService`. The commit maps onto `syncFavorites()`, and `deleteAll()` keeps its name.

The delete path is the part I trust least. The service method I use in `deleteFavourites` must really remove the chosen points. If it doesn't, the quick-edit flow shows the wrong list. The fragment will also need the service injected in place of the manager. A test should check that a delete removes the selected favourites, that confirming triggers a sync, and that undo restores and refreshes the list.